PreferencesStore, like many classes in the app, does its null checks through a helper package named zi, with one-letter methods such as Intrinsics.g and Intrinsics.f. Nobody can tell what these calls check without looking them up, and the code depends on a package whose meaning is unclear instead of the standard Kotlin runtime. The class should use the standard Kotlin runtime's null-check helpers under their usual descriptive names. Every getter, setter and the profile save should behave exactly as they do today, so the code is easier to read and maintain.

Today PreferencesStore opens the private prefs file and creates one SharedPreferences.Editor for its whole lifetime. Every put commits synchronously through that editor. Before doing anything, each public method guards its arguments. The constructor runs Intrinsics.g on the context and Intrinsics.f on the results of getSharedPreferences and edit(). The key getters, the put methods and saveUserProfile each run Intrinsics.g on their inputs. Both Intrinsics and DefaultConstructorMarker come from zi, and the names g and f say nothing about what they do. From how they are used, g probably checks an incoming parameter by name and f checks a value returned from a call, using the source-text message.

I want the standard kotlin.jvm.internal classes with their real method names. Every g becomes checkNotNullParameter, every f becomes checkNotNullExpressionValue, and the imports point at kotlin.jvm.internal. I could instead rename the zi helpers or wrap them, but that keeps a private copy of something the Kotlin runtime already provides. Other classes are moving the same way. CardAdapter swaps its m_2 and g_2 helpers for Intrinsics and DefaultConstructorMarker and uses kotlin.text.StringsKt. HomeParentActivity and AcceptRequestActivity map e to checkNotNull and w to throwUninitializedPropertyAccessException. So the Kotlin runtime is probably on the classpath already, and I'll keep the name mapping consistent across all of them.

The edge cases are mostly about changing nothing else. The parameter names passed to the checks ("context", "key", "value", "userModel") and the expression messages stay exactly as they are, so any exception text stays the same. I leave the data behaviour alone as well. getInt still defaults to -1, getBoolean to false and getString to "". The shared editor still commits all pending edits on each call, and the profile is still stored as Gson JSON. The DefaultConstructorMarker import probably serves a synthetic constructor elsewhere in the class, and that still needs a look to confirm it compiles against the new type. Once every file is migrated, I need to search the project for any remaining zi, ij or other helper imports before the old package can be dropped.

Tests should check that behaviour is unchanged. Calling putString with a null key or value, or saveUserProfile with null, should still throw a NullPointerException that names the parameter. Round trips through putInt/getInt, putBoolean/getBoolean, putString/getString and saveUserProfile/getUserProfile should return the stored values. Missing keys should still read as -1, false and "".